Several core classes are moving out of the shared `org.dalsabex.core` packages into `org.dalsabex.android.core`: `EventProperty`, `CourseraNetworkClientImplDeprecated` and `CoreRoutingContractsSigned`. Code that still imports the old locations stops compiling, so every consumer needs to point at the new home for the build to stay green.

This presenter imports `EventProperty`, `CourseraNetworkClientImplDeprecated` and `CoreRoutingContractsSigned` from `org.dalsabex.core.eventing`, `org.dalsabex.core.network` and `org.dalsabex.core.routing_v2`. Those classes now live under `org.dalsabex.android.core`, with the same sub-package names. Only the package prefix changes; the class names stay the same, so the body of the file should need no edits. I'm updating the imports directly rather than leaving typealiases or forwarding classes in the old packages. The other consumers in this move, the eventing classes in several modules and the XDP views, also switch their imports, so I follow them.

This is not a wholesale prefix swap. `EventTrackerImpl`, `SharedEventingFields`, `CoreFlowController`, `CoreFlowControllerImpl`, `SimplePresenterBase`, `LoginClient` and `FlexCourse` stay in `org.dalsabex.core` and must keep their imports. Compilation is the real test. I should still check that nothing loads these classes by their fully qualified name, for example through reflection, since the compiler would not catch that.